Text that customers type is sent to the backend garbled or cut short. This covers feedback and chat messages, comments, remarks, names, appointment times and problem details. If the text contains an ampersand, equals sign, plus, hash, percent sign, space or Chinese characters, the server stores something different from what the user entered. For example, "洗车 a&b=1+1 #2 100%" does not arrive intact. Every user-entered field should reach the server exactly as typed. Separately, leaving the feedback screen while a submission is still in progress should not leave its progress dialog showing.

Every request builder in this class works the same way. It concatenates raw parameter values into a query string after a fixed base address, logs the result and returns it. That is harmless for numeric ids, callid and sig. It is not harmless for free text. getOptions appends AppointmentTime and remarks as is, and getPlaceOrder does the same with AppointmentTime and Remarks. The QuickReleaseRequirment builder inserts the customer name and proDetails after only replacing newlines with commas. SubmitComments passes Contents and customerName through, AddCustomerChart passes Content, and ModifyCustomerName passes customerName.

The cause is plain. An '&' in a comment starts a new parameter, '=' splits the key from the value, '#' ends the query and starts a fragment, and '+' decodes as a space. A bare '%' becomes a broken escape sequence, and spaces and non-ASCII characters are left to whatever the HTTP layer does with them. The server therefore parses a different set of parameters than the user meant to send.

I will wrap each user-typed value in URLEncoder.encode with "UTF-8". I am not switching these calls to a POST body or a URI builder, because every other builder here returns a plain URL string and the callers depend on that. Encoding the individual values keeps that contract. URLEncoder uses form encoding, so a space becomes '+', and the server should decode it back the way a form decoder does. I will only encode values that people type or that contain free text: times, remarks, contents, names and details. Ids, prices, callid and sig stay as they are. Some values remain unencoded, such as companyName, the voice and image URLs, district and position, and they still deserve a follow-up look.

URLEncoder.encode declares UnsupportedEncodingException. Most of these builders already sit inside try/catch(Exception) blocks, so they compile unchanged. For the QuickReleaseRequirment builder, I need to check whether the surrounding method catches or declares that exception, because the string is built outside any try that I can see in that spot. Null is a second concern. encode throws on a null argument, and in the wrapped builders that exception would be caught and leave url as null. I need to look at whether callers can pass null remarks, an empty appointment time or a missing customer name. If they can, those callers should probably pass an empty string instead.

On the feedback screen, XFeedbackActivity starts the submit thread and then shows pb, and only the handler dismisses pb. If the activity is destroyed while the request is still in flight, the dialog is still attached to a dead window. I will override onDestroy to dismiss pb before calling super. When the handler's later dismiss runs, it finds the dialog already closed and has nothing to do. I will also update the comment near pb.show() to say so.

The test should sign in, type "洗车 a&b=1+1 #2 100%" into the feedback field and hold the request at the proxy with a latch. It should then click submit, check that the latest dialog is showing, destroy the activity and check that the dialog is gone. After that it releases the request, waits for the backend to record the feedback, and asserts that the stored Content equals the typed string character for character. The latch is released in a finally block, and the default proxy selector is restored there too.